Other screens cannot open the add-friend screen through the router, because it has no registered route path. Its "more" button also fails to reach the recommended-friends list. Both should navigate through the router by path, so the friends screens link up as intended.

Right now AddFriendActivity carries no route annotation, so ARouter has no entry for it. Anything that tries to build a path for it finds nothing. Separately, onClickMore builds "/friends/recommend". The recommend-friend screen is probably registered under "/friends/recommendFriend" instead, following the "/friends/addFriend" style I'm adopting. So the "more" tap probably goes nowhere. I still need to confirm that path against the recommend screen's annotation.

The fix is to add @Route(path = "/friends/addFriend") on the class and correct the string in onClickMore. I'm keeping navigation path-based rather than switching to an explicit Intent, since the rest of the app, such as HomeActivity at "/home/home", uses the router. BaseMvpActivity already calls ARouter inject, so routing needs nothing else here. Callers that use the add-friend path must use the exact new string. A test should check that both paths resolve to the intended activities.